Widget configuration state, like opacity, text scale, dynamic colours, theme mode and step count format, is created through an unclear helper, a0.r_2.x. Its name says nothing about what it returns. Readers of the widget settings code, and of the many other places that use the same helper, cannot tell that it creates observable Compose state. The calls should plainly read as creating mutable Compose state with structural equality.

WidgetValueSupplier switches on kind and returns a0.r_2.x(...) wrapping one field of values. Opacity and text scale are cast to float, while useDynamicColors, themeMode and stepCountFormat are passed through as they are. The results are used as remembered state, so the helper probably builds a MutableState with the default structural equality policy. Callers elsewhere store its result in MutableState fields, which backs that up. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, instead of renaming the helper. That leaves nothing to look up, and it matches the standard Compose API that readers already know. Passing the policy explicitly keeps the behaviour the same, on the assumption that the helper used structural equality. Before going further I still need to check what a0.r_2.x actually does.

The same helper appears in many other classes: StateInitializer, VisibilitySupplier, ToastState, MainActivity, PercentProvider, ConditionalTextAction, ThemeValueSupplier and c0_2. Each of them needs the same replacement and import. Comments that name a0.r_2.x also need updating, or they will point at a call that no longer exists. A test should check that every kind still returns a MutableState holding the expected value and type, for example a float for opacity.